In the learning programs list, when two or more categories share the same display order, only one of them appears. The programs of the other categories vanish from the list. Every category should keep its own title and its own programs, even when orders tie.

The converter groups the filtered programs by category and puts the groups into a sorted map. The comparator looks only at `order`. A sorted map treats a comparison of zero as the same key, so categories with equal order collapse into one entry. The later group's programs replace the earlier one's, and the later category's title is lost. The existing comment even describes this.

I'll keep the sorted map and add a tie-breaker on `id` with `compareValuesBy`, so that distinct categories never compare as equal. I could instead sort the grouped entries as a list. A stable sort would keep the groups, but their order would then depend on the grouping order. Breaking ties on id is deterministic and is a small change. The comment needs updating to match.

A test should set every category's order to 0 and convert the synced programs. It should then assert that all three category titles appear, ordered by id, after the tags.